In the test harness, stopping the engine destroys the semantic service right after the engine. The engine's unsubscribe calls are still pending on the API client's thread at that point, so they reach a dead service or never run. Teardown should match the device, where those calls finish first.

Right now stop() in EngineStart destroys the manager and the engine, then goes straight on to semantic.destroy() and sleep.destroy(), and after that unbinds the remaining service connections. When the engine is destroyed it unsubscribes from the semantic service. Those unsubscribes are posted onto the handler of the SimpleContextApiManager singleton, so under Robolectric they sit unrun on that client's looper until the semantic service is already gone. On a device, the client's binding keeps the service alive until that work is done, so the test tears down in an order the device never uses.

I could idle the main looper, but the client has its own handler thread, so I need to idle that looper. I'll read the static simpleContextApiManager field and its mHandler through ReflectionHelpers, then idle its looper with shadowOf, before semantic.destroy(). The field can be null if no client was ever made, so I skip the step in that case. A test should check that the unsubscribes reach the semantic service before it is destroyed.